The PPT branch of the download list detail screen declares its local `directory` and `checkFile` variables `final`, which adds noise and is inconsistent with the rest of the download code being tidied. Make these plain locals, with no change in behaviour when a PPT item is tapped.

When the tapped task's type is "ppt" or "powerpoint", the handler builds `directory` from the file path plus the name without extension. It builds `checkFile` from the path plus the full file name, and returns early if the archive is missing. Both locals are marked `final`, probably because they are later captured by an anonymous callback or thread that unzips the archive. Under Java 8 effectively-final capture, the keyword is redundant. The companion change in the other download activity already relies on that rule: it drops the `final` copies and captures `pptFile` and `url` directly.

I am only dropping the modifier. I am not adding extra copies. `fileDir` is already declared without `final`, so the block becomes uniform. The one risk is reassignment. I still need to check that nothing later in this branch assigns to `directory` or `checkFile`. If something does and they are captured, the code stops compiling. A clean build is the main check. Beyond that, tapping a PPT item should behave as before: it does nothing when the archive is absent, and otherwise it follows the existing unpack-if-missing path.